The sales-order API models store the seller and customer taxpayer identification numbers (salesIndentify and clientIndetify) as Long. That means only digits fit, and leading zeros are lost. Real taxpayer IDs can contain letters and can begin with zero, so such orders cannot be edited, saved, listed or queried correctly. The two fields should be carried as text everywhere in the sales-order request and list models. Whatever a caller supplies should then round-trip unchanged. The JSON property names must stay exactly as they are, because the other side binds on them.

In MsEditSalesOrderRequest, salesIndentify and clientIndetify are Long fields. The fluent setters, the getters and the plain setters all take or return Long, and the Javadoc says so: the field is digit-only and drops leading zeros. The same typing appears in MsSaveSalesOrderRequest, MsGetSalesOrderListRequest and MsSalesOrderListDTO. Jackson therefore writes these fields as JSON numbers. An identifier containing a letter cannot be represented at all, and one such as "0123…" loses its leading zero. The cause is the choice of a numeric type for what is really an identifier string.

The fix is to make both fields String in every one of these models, and to keep the @JsonProperty names, including the misspellings, untouched. Renaming would break binding with the counterparty. A wrapper type or a custom serializer that keeps Long internally would not help, because letters still would not fit. The models also have to agree with each other. A test service probably copies properties from a save request into a list DTO with BeanUtils.copyProperties. That copy silently skips properties whose types differ, so leaving one class as Long would drop the value without any error. I also need to update the Javadoc on the fields and on the save request's fluent setter so it describes text and JSON strings instead of numbers. Callers that pass Long literals or compare numerically will stop compiling, so I still need to look at other call sites.

One edge case remains: the wire format changes from a JSON number to a JSON string. The server side should be checked to confirm it accepts strings. A contract test should save an order with an ID that has a leading zero and a letter, then list it back. It should assert that salesIndentify and clientIndetify come back identical, and also check the edit request's serialized JSON.